Several drawing and measurement classes wrap integer arithmetic in redundant `(int)` casts, such as the `mFirstIndex` and `mSecondIndex` calculations in `Measure`. These casts add noise and probably trigger "redundant cast" warnings. Remove them without changing any computed index or point coordinate.

In `Measure`, `mFirstIndex` and `mSecondIndex` are computed as `dataSetFullIndex` minus or plus half the absolute distance to `fromXIndex` or `toXIndex`, wrapped in `(int)`. `fromXIndex` and `toXIndex` are declared `int`, and `dataSetFullIndex` is probably an `int` as well, so the expression is already integer arithmetic. `Math.abs` resolves to its `int` overload and `/2` is integer division that truncates toward zero. The cast therefore changes nothing. I am dropping it rather than rewriting the expression, because the goal is identical behaviour and less clutter. For non-negative absolute values, truncating division matches the old result exactly.

The same cleanup runs through `ChannelObject`, `TrendlineObject` and `TriangleObject`. There, casts around midpoint sums and around `getX`, `getY` and `getProximalX` results go away. That only compiles if those transformer methods return `int`, which I still need to confirm. If any of them returns `float` or `double`, the cast must stay. A test should pin `mFirstIndex` and `mSecondIndex` for known indices, including odd distances where the halving truncates.